Starting a local model download from the dictation screen behaves differently from starting one from the companion app. Today the dictation screen just launches the download in the background. It does not cancel a download that is already running, the cancel action cannot stop it, and no ongoing download notification appears. Downloads started from either place should behave the same way: one download at a time, it can be cancelled, and progress shows in the system notification. The download should keep running if the system refuses to show that notification.

At present, downloadLocalModel launches container.modelManager2.download(model, false) on container.scope and does nothing else. The model manager never learns about that job. Its activeDownload slot stays empty, so cancelLocalModelDownload has nothing to cancel. A second download can start alongside the first. ModelDownloadService is never started, so no notification appears. CompanionAppController.startModelDownload handles all of this, and I want the dictation path to follow the same sequence.

First I cancel any running download with CancelReason.USER. Then I launch the download on manager.scope, passing a supplier backed by an AtomicReference so the cancel reason can be read when cancellation happens. I wrap the job and that reference in an ActiveDownload and store it in manager.activeDownload.current. On completion I clear the slot with compareAndSet, so a newer download that has already replaced it is not wiped out. After that I start ModelDownloadService with ACTION_START, the model id and the model name. I am copying the controller's steps rather than sharing them, and it probably makes sense to factor them into the manager later.

The manager.scope!! assertion assumes the scope is set by the time the screen is shown. That still needs a check, because if the scope is null this will crash. startForegroundService can throw ForegroundServiceStartNotAllowedException or SecurityException. I catch both and ignore them, because the download does not depend on the service. A test should check three things: a second call cancels the first download, cancelLocalModelDownload stops a download started here, and a finished download clears the slot only when it is still the current one.